The link-handling code in the Html140169 web view activity is hard to follow because of cryptic local names. In the external-intents branch the URI is called `u`. In the `about:blank` replay branch the names are `lu`, `uu`, `iu` and `su`. The intent-extra handling uses an all-caps `URL` variable, which reads like a constant. Maintainers reading or changing how links are opened, replayed or restored have to decode these names first. I want the locals to say what they hold. Behaviour must stay exactly the same: same URLs opened, same toasts, same `lastUrl` tracking, same page loaded from the intent.

In `shouldOverrideUrlLoading`-style handling, when `externalIntentsEnabled` is set and the URI is not local, the code rewrites it with `UriRewriter.toExternalUri` into a local `u`. It hands `u.toString()` to `IntentHelper.openInBrowser` and records it in `lastUrl`. In the catch block it checks `u != null` to choose which toast to show. The `about:blank` branch copies `lastUrl` into `lu` and parses it into `uu`. It reads the scheme into `su` and sets the flag `iu` when the scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. If the flag is set it calls `handleUrlLoad` with `uu`; otherwise it loads `lu`. In `onCreate`, the extra `wsmr.notredame.book.NAVIGATION_PAGE` is read into `URL` and appended to the asset path.

Nothing here is a functional defect. The need is readability. One-letter and two-letter names hide intent, especially `iu`, which is really "this scheme should be handed to another app." `URL` in capitals looks like a constant and could be confused with `java.net.URL`.

I'll rename in place and leave the structure alone. `u` becomes `externalUri`, since it is always the result of `toExternalUri`. `lu` and `uu` become `replayUrl` and `replayUri`, because that branch replays the last URL after a blank page. `su` becomes `replayScheme` and `iu` becomes `opensInApp`. `URL` becomes `page`, since the extra is a page suffix rather than a full URL. I could also pull the scheme check into a helper or a set of schemes. That would be a bigger edit with more room for error, and the task is only about naming, so I'll keep the chained `equals` calls as they are.

The edge cases all come from keeping the semantics exact. `externalUri` must still start as null before the try, so the catch block's null check still tells a failure inside `toExternalUri` apart from a failure after it. `replayUrl` must stay `final` and must still capture `lastUrl` before anything else runs. The null check on `replayUri` stays. The `page != null` and empty-string checks stay, and the asset path is still built from "file:///android_asset/Html", "140169" and the extra.

Every use of each name has to change together, and all of them are locals inside their own methods. I need to confirm no new name shadows a field or clashes with another local in the same scope, `page` in particular within `onCreate`. The `lastUrl` field and the other branches are untouched.

For tests, the behaviour should be pinned down before and after:
- An external http link opens the browser and sets `lastUrl` to the rewritten URI.
- A failing rewrite shows the right toast.
- After `about:blank`, a recorded tel or mailto URL goes through `handleUrlLoad`, while an http URL is reloaded in the view.
- An intent carrying the navigation-page extra loads the matching asset path.
- No extra but a saved state restores that state.